When the outlet list fails to load, the screen gives the user no sign of it. The progress dialog just closes and the list stays empty or unchanged. The user should see a short message with the error instead.

In OutletActivity, onPostExecute has one branch for a successful fetch. That branch fills the list and sets transcript mode 2 so the list scrolls to the bottom. There is no other branch, so a failed fetch does nothing visible. The dialog is dismissed on success and on failure, so a failure looks like an empty result. The activity already keeps an errorMessage field, so the fix is to show it in a brief Toast when the success branch is not taken. I'll use LENGTH_SHORT, the same as the outlet details screen uses for its result message. A toast fits better than a blocking dialog because the progress dialog is already closing and the user can simply retry. I'll leave the dismissal logic as it is.

I still need to check that errorMessage is set on every failure path in the background work. If it isn't, the toast could be blank. I also need to check whether the result flag is reset before each run, since the home fragment and AcceptUserScreen clear theirs in onPreExecute. A test should cover two cases. A failed fetch should show a toast with the error text and still dismiss the dialog. A successful fetch should show no toast.